The card-reader worker's ID-card branch keeps the padded decimal card number in a local called str1. The name says nothing about what the value is. We're tidying vague and sloppy names across the serial and activity code so the card-number conversion reads clearly, and the card number's behaviour must stay exactly the same.

When Constant.CardType is "ID", the method drops the first two characters of stringRep and parses the rest as hex with Long.parseLong. It then turns the value into a decimal string and left-pads it with zeros until it is 10 characters long. If the decimal already has 10 or more digits, no padding is added. Any other card type returns stringRep unchanged. The only issue is the local's name, str1. I'm renaming it to cardNumber in all four places it appears: the parse, the loop bound, the reassignment and the return. I'm not rewriting the padding as String.format or a similar call, because that would risk a subtle change in behaviour, and this pass is only meant to rename things.

The same naming cleanup runs through the other classes, for example flag becomes replyCount and shit becomes value. Those renames are local, so nothing outside this method depends on str1. A test should check that a hex input whose decimal value is shorter than 10 digits comes back zero-padded to exactly 10, that a value with 10 or more digits comes back unpadded, and that non-ID card types return the input as it was.